The dialog code passes bare numeric literals to Android APIs, such as a colour value of 0 for a transparent window background and an info code of 3 for the first video frame. Readers have to guess what these numbers mean. The same behaviour should be spelled with Android's named values so the intent is obvious.

In RecordVideoListDialog the window background is set to ColorDrawable(0), with a comment explaining that colour 0 is fully transparent and so removes the default dialog frame. The playback info listener has the same problem twice: it compares what against 3 and calls setBackgroundColor(0). The behaviour is correct. The trouble is that the meaning lives only in comments or nowhere. Color.TRANSPARENT is the constant for colour 0, and MediaPlayer.MEDIA_INFO_VIDEO_RENDERING_START is the code for the first rendered frame. Using them changes nothing at runtime and makes the code explain itself.

I'll import android.graphics.Color in both files and reword the dialog comment so it no longer restates the number. Other literals in the remaining changed files probably deserve the same treatment. This is a pure readability change, so no new test is needed. Existing checks should still pass: the dialog background stays transparent, and the video view's background clears once rendering starts.